The view binding for the empty-inventory dialog, and several sibling binding classes, look up their child views through `R.ViewId.*`, but view ids live on `R.id`. These bindings should resolve ids from the standard resource class so they compile and bind correctly against the layouts.

In `EmptyInventoryDialogBinding.bind`, each child lookup assigns `id` from `R.ViewId.addTextView`, `disableTextView`, `headingTextView` and `messageTextView`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic and its order are fine. The problem is the class the ids are read from. Android puts view ids in `R.id`, and it is unclear what `R.ViewId` refers to, so I should point each assignment at `R.id.<name>` and keep the field names unchanged. A lookup that reads ids from a different resource source would only hide the mismatch instead of fixing it.

The same mistake appears in `OutOfStockDialogBinding`, `LandingPageCardsItemBinding`, `BottomSheetCustomDomainSelectionBinding` and probably other bindings, so I fix them all together. Each id name has to exist in `R.id`, or the project will not compile. A test should inflate each layout, call `bind`, and check that no missing-view error is thrown.